The shared Robolectric base class for our app tests has no way to work with list screens. Upcoming tests for search and notifications need to find a particular entry in a RecyclerView, tap it, read what a list currently shows, and enter a query into the toolbar's material search box. Today each test would have to repeat that plumbing, and entries that sit below the visible area can't be found. We want the base class to offer this directly.

AppTest already collects every visible string under a view, recursing through ViewGroup children, and has a waitFor helper that polls a condition. With those, a RecyclerView can't be handled reliably. Its adapter data arrives asynchronously from the stub server, and it only binds views for rows near the viewport. A test looking for "01002-M" or a station like "Chennai" might run before the data exists, or the row might never be laid out. So I'll write a helper that polls with waitFor. On each pass it checks the list's current children for one whose visible texts contain the target. If there is no match and the adapter has items, it scrolls to the next position, cycling with a modulo over the item count, and once a match appears it returns that child row. I'd rather return the row view than the matching TextView, because callers then reach into it, for example findViewById(R.id.cv_search_result), or click the row itself. A null adapter counts as zero items and just keeps waiting.

I'll also add a small way to dump all visible texts of a list, for assertions on what is shown. For search, MaterialSearchView keeps its EditText unexposed. I'll open it with showSearch and set text on the first child of its first child. That depends on the library's layout and deserves a look if the library is upgraded. The new SearchTest and NotificationTest should exercise all of these.